HeartActivity stops compiling once the bound-devices collection is keyed by integer instead of by string. The screen should keep walking every bound band, the same as before, so the heart-rate screen builds and behaves as it did.

In HeartActivity, the code reads the userid from running data and then fetches the bound devices with IBraceletplusSQLiteHelper.getBindedDevices(...).getAllItems(). It stores the result in a HashMap keyed by String and walks it with an Iterator over Entry<String, BleDeviceItem>. The collection's getAllItems now probably returns a map keyed by Integer, so these declarations no longer type-check. The fix is to declare the map and the entry iterator with Integer keys, keeping BleDeviceItem as the value type. I want the matching type rather than a raw or wildcard map, so the compiler still checks every use.

It still needs a look whether anything in the loop body reads the entry key as a String. That would mean comparing it, concatenating it, or passing it to something that expects a string. Any such spot would need converting. Other screens that call getAllItems probably need the same retyping.

A test should pin down the result. With more than one device bound, the iteration should visit each BleDeviceItem exactly once.